The transform method in Transformer opens the XML file for reading and never closes it. Each call leaks a file handle, whether the transform succeeds or fails. The stream should always be released once the method returns, so repeated transforms don't pile up open handles.

Right now `transform` creates a `FileInputStream` for `xmlFile` inside the try block. It hands it to `db.parse` and then drops the reference. When the parse or the later transform throws, the catch logs the trace and returns false. The stream is never closed on any path, so the handle stays open until garbage collection happens to finalize it. On some platforms that also keeps the file locked.

I'll declare `input` before the try and set it to null there. Then I'll close it in a finally block, guarded by a null check, because the `dbf.setFeature` calls or the `FileInputStream` constructor itself can throw before `input` is assigned. The close sits in its own try/catch that swallows the exception. That way a failed close can't override the false return from the catch, or the true return that follows the try. Try-with-resources would also fit, but I'm keeping the existing try/catch shape and return points as they are. A test should run both a good transform and one that fails partway, for example on malformed XML. It should then confirm the XML file can be deleted or reopened, to show the handle was released.